The weight-product lookup test calls the nomenclature repository's barcode search straight from the test. It never goes through the screen a cashier uses, so it can pass even when scanning a scale label in the sale editor fails to offer the weight product with the label's weight. The test should check what a user sees. Open the wholesale tab, add an item, and scan a scale label in the sale editor. The product's sheet should then show the name, the code and the weight from the label. The supply editor's price change check stays as it is.

Right now the test builds a `NomenclatureRepository` over `s.app`. It calls `searchProductByBarcode("2750001012343")` and waits for a `ProductDto`, then checks the product id 70 and that the quantity compares equal to 1.234. After that it calls `changeProductPrices` and waits for the callback. The first half only proves the repository parses a scale label. It says nothing about whether the sale editor reaches that code or shows what it returns. That screen is what the doc comment claims the lookup is for.

I will drive the real path instead. I open the wholesale tab with `openTab<Fragment>(MainTab.WHOLESALE)`, tap its `add_item` view, and follow into `EditSaleActivity` from `s.main`. Then I scan the label with `s.scan`. The result shows up as some fragment in the editor's `supportFragmentManager`, so I wait for whichever fragment's view texts contain "Сыр весовой". I assert that the first three texts are the name, the code "2750001" and "1.234". That pins the label's weight as the offered quantity, in the form the cashier reads. I avoid naming a concrete sheet class or matching on a fragment type, so the test does not break on layout refactors. The price-change half stays a direct repository call. The supply editor is what sends it, and the comment will say so. I am leaving that part alone.

The test no longer uses the product id or `ProductDto`, so that import goes. I need `Fragment`, `texts`, `main`, `EditSaleActivity`, `openTab` and `MainTab`. The rule becomes `StandInRule(signedIn = false)`. I should check what that flag does in the rule. I am assuming it is what these UI-driven tests need to reach the main screen their way. The comparison on `sheet.take(3)` depends on the sheet's text order: name, then code, then quantity. If the layout reorders those views, the test fails, and that failure would be real. The weight also has to render as "1.234" and not with trailing zeros or locale separators. That formatting is worth pinning too.

Alongside this, the notifications test changes. It now records the registration id the app keeps through `pushDeviceRegId` once the server holds "token-1". After logout it waits for that id to leave `devices`, instead of waiting for the map to empty. It is the same kind of shift: assert on what the app's own flow does, not on an incidental global state.